The user badges screen no longer lines up with the components it uses. The contributor wrapper around the badge grid and the user header have both changed, so the screen has to follow them. The badge list state is also loosely typed, so the grid cannot be handed real badge categories. The screen should build again, show the header with a working back action, and render the categories.

The screen imports ContributorGate from app.contributor to wrap the badge grid. It calls UserHeader with isOwnProfile, displayBadges, user and an onClick bound to navigator::navigateTo. As I read the header now, it takes isSelected, userObject and a back callback, and it no longer has a displayBadges switch. So I pass isOwnProfile as isSelected and user as userObject, and wire onBackClicked to navigator.navigateUp(). That makes the header a back control rather than a navigation entry point. The grid wrapper moves to ModalSheet in app.subscription, and it still gets the contributor flag read from the application state. The comment that names the wrapper has to follow it.

The deeper problem is typing. BadgeListViewModel holds a UiState<Any>, so successNotEmptyView hands out Any, and BadgeCategoriesContent cannot take that as categories. I type the state, and FetchUserBadgeList's collector, as List<BadgesCategory>. BadgeListLoader calls FetchUserBadgeList as if it were a repository member, but it is a FlowCollector extension that takes the repository as a parameter. So I build the flow with flow { FetchUserBadgeList(viewModel.repository, badgeCategory) }, and keep onStart for Loading, catch for Error and collect for Success. Tests should pin that order: Loading comes first, then Success with the list, or Error when the fetch throws. They should also check that the back click calls navigateUp.